Logging calls across the app pass the priority as a bare number such as 4, so a reader has to remember which level that is. The calls should name the standard Android level, so that the intent is clear and is harder to get wrong.

Right now FetchDomainsCallback.onResult calls Logger.log with the literal 4 as its first argument, followed by the "AccountHelp" tag and a message carrying serverCode, localCode and step. Many other classes, such as AccountUtil, WwApplication, ConnectReceiver and MigrationHelper, call Logger2.log with the same bare 4. That number is Android's INFO priority, so I'll replace the literal with Log.INFO from android.util.Log. The constant has the same value, so what gets logged and at which level does not change. It only makes the call read correctly.

Each file needs the android.util.Log import. For this class that means adding it above the WwLoginKeys import. I'm not adding a local constant or a wrapper such as Logger.i, because using the platform constant keeps the signature of log(int, ...) as it is and keeps every call site consistent. Nothing here needs a behavioural test. A build check that the remaining literal-4 calls are gone would be enough.